PinResultCallback is cluttered. It reads LockSettingPreference.DEFAULT_FLAG into a local that is never used, and it uses a verbose flag-and-if block just to return whether a clip was fully consumed. This noise makes the PIN result handling harder to read. The cleanup should change no behaviour.

In the content-receive path, PinResultCallback sets a local boolean to true or false depending on whether ContentReceiver.receive returns null, then returns that local. This is simply the comparison itself, so I return ContentReceiver.receive(...) == null directly. The existing comment explains that a null result means the whole clip was consumed, so I keep it above the return. In onActivityResult, the local i is assigned LockSettingPreference.DEFAULT_FLAG and never read. I drop it. The casts to ActivityResult and LockSettingPreference, and the RESULT_OK branch, stay as they are.

The same dead DEFAULT_FLAG reads and stray getClass() calls show up in several listeners and in UiTask. I clean those in the same pass. PermissionScreen1.DEFAULT_FLAG and PermissionScreen2.DEFAULT_FLAG become unused and can go. LockSettingPreference.DEFAULT_FLAG probably can too, but I still need to check its remaining references. A test should confirm that the receive call returns true only for a null remainder, and that a RESULT_OK result is handled as before.